When a recipe request fails, the pull-to-refresh spinner on the recipes list keeps spinning forever. This happens whether the server can't be reached or it answers with an error or an unusable body. The user is left with no sign that loading has stopped and no clean way to try again. Any request that finishes without success should stop the spinner, the same way a success does.

In RecipesFragment's Retrofit callback, only the successful branch of onResponse calls swipeRefreshLayout.setRefreshing(false). The else branch covers an unsuccessful status, a missing body or an error in the body. It says outright that the spinner is not stopped, and it goes on to call RecipeBackgroundActivity.validateKey. onFailure logs the throwable and cancels the call if it isn't already cancelled, but it never touches the spinner. So every path that isn't a success leaves the refresh indicator on. I could stop the spinner once, before the branching in onResponse. But that does nothing for onFailure, so I'd still need a second call there. The plainest fix is to call setRefreshing(false) in the else branch and in onFailure, and leave the rest of each branch as it is.

For the test in MainScreenTest, I need a network failure I can reproduce. I bind a ServerSocket on port 0, note its port, and close it. That gives me a local address nothing is listening on. I point the recipes.api system property at it and null out ApiClient's static instance through reflection, so a new client picks up the bad address. Then I switch the pager to item 5 and settle. Afterwards I restore both the property and the old instance in a finally block, so later tests are unaffected. The assertion is that the swipeContainer on page 5 is not refreshing. This test covers the onFailure path. The bad-status path in onResponse is probably worth a test of its own.